The match test waits only until one of Bob's farm animals is released, then has Ann throw it into her pen. It should also cover Bob claiming a farm animal of his own in the same match, so it needs to wait until at least two are available.

Right now the loop in the test keeps pulling releases from `bob.next(10001, 20001)` into the `released` map. It stops as soon as it finds one entry whose value is below 7, which is what counts as a farm animal here. That key becomes `caught`, and Ann places it at (-40, 0). With only one farm animal guaranteed, there is nothing left for Bob to claim himself. So the loop has to run until two distinct farm animals have come in.

I'll collect every qualifying key into a list and loop while that list holds fewer than two. Because `released` accumulates over the calls, I clear and rebuild the list from the whole map on each pass rather than appending. Otherwise keys seen in earlier passes would be counted twice. The `LinkedHashMap` keeps insertion order, so `caught` is still the first farm animal to arrive, and Ann's existing checks on her copy and her score stay as they are. The second entry is the one Bob keeps. The steps where he claims it, and the assertions on his side, still need to be written against it.